In LatestVideosAdapter, the local variables that hold the cast view holders inside the bind logic are called finalHolder and finalHolder1. The names describe how the variables came about, not what they hold, and the numeric suffix makes the video branch and the ad branch hard to tell apart. I want these locals to have names that say which kind of holder they are, so the favorite-button click handlers are easier to read and maintain. Behavior must stay exactly the same.

Right now the bind method has two branches. One casts holder to VideoViewHolder and the other casts it to AdViewHolder. Each cast is stored in a local so that the anonymous View.OnClickListener on favoriteButton can capture it. Those locals are finalHolder and finalHolder1. They are probably named that way because the anonymous class needs an effectively final variable. The names say nothing about the type they hold, and the "1" suffix only tells you that a second one exists. Inside each onClick, the local is used once, in the call to MediaShareHelper.setFavoriteIcon(isFavorite, ….favoriteButton).

I will rename them to videoHolder and adHolder, which matches their declared types. I could go further and replace every repeated ((VideoViewHolder) holder) and ((AdViewHolder) holder) cast nearby with the new locals. That would be a tidier cleanup, but it touches many more lines. I am keeping this to a pure rename so the change is easy to review. The broader cleanup can be a follow-up.

The two branches have separate scopes, so the new names cannot clash with each other. I still need to check that nothing else in the method already declares videoHolder or adHolder, and that no other place in the method still uses the old names. The compiler will catch a missed reference. Since behavior is unchanged, there is no new test to write. A quick manual check is enough: tapping the favorite icon on both a video row and an ad row should still toggle the icon and show the added or removed toast.